The settings JSON adapters for the playback device settings state, route identity hints, and the genre and artist page configurations do not build against the Moshi library. They import their reader, writer, options, annotation-set and helper types from a placeholder package called `unnamed` instead of from Moshi. Their `fromJson` and `toJson` overrides also leave out the `IOException` that Moshi's abstract methods declare. I want these adapters to compile against and plug into the real Moshi API. Serialized settings must read and write exactly as before, including how missing keys and JSON nulls are handled.

Right now `StoredPlaybackDeviceSettingsStateJsonAdapter` extends `JsonAdapter` and works with `JsonReader`, `JsonWriter`, `Moshi` and `Types`, all imported from a package named `unnamed`. Its constructor builds its name table with `OptionsFactory.of("defaultTemplate", "devices")` and stores it as a `JsonReaderOptions`. It asks the `Moshi` instance for child adapters using `NoAnnotations.INSTANCE`. It reports nulls through `JsonUtil.unexpectedNull`, and it uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. Both `fromJson` and `toJson` are declared without a `throws` clause. Why the types sit in that package is unclear. What matters is that none of them is the Moshi type the rest of the code expects, so the adapter cannot stand in as a real Moshi adapter.

The fix is to point every one of these at its Moshi counterpart:
- `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` come from `com.squareup.moshi`.
- The options table becomes `JsonReader.Options`, built with `Options.of`.
- The null-check helper and the constructor marker come from `com.squareup.moshi.internal.Util`.
- The empty annotation set passed to `moshi.adapter(type, annotations, fieldName)` becomes `kotlin.collections.EmptySet.INSTANCE`.

Moshi's `fromJson` and `toJson` are declared to throw `IOException`. The overrides must declare it too, because reading and writing through `beginObject`, `selectName` and the child adapters can raise it.

I could keep the placeholder classes and make them thin wrappers over Moshi. That would leave two parallel APIs to maintain, and the options type would still not be a `JsonReader.Options`, which `selectName` needs. Referencing Moshi directly is simpler. For the annotation set I could use `Collections.emptySet()`. I prefer `EmptySet.INSTANCE` so the adapters stay consistent with one another, since the sibling adapters are moving the same way. The neighbouring files already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is probably on the classpath already, but I will confirm that. `Util` sits in Moshi's internal package, so depending on it is a deliberate choice. It is the helper the presence-mask and defaults-constructor pattern is built around.

The behaviour has to stay identical. A JSON null for `defaultTemplate` or `devices` must still throw from `unexpectedNull` with the same property and JSON names. Only a missing key may leave its mask bit set and go down the defaults-constructor path. The constructor lookup must still pass the template class, `List.class`, `Integer.TYPE` and the marker in that order, or `getDeclaredConstructor` will fail at runtime rather than at compile time. The volatile `constructorRef` caching needs no change. The `toJson` null check and its message also stay as they are.

The same rewrite applies across the other adapters that share this pattern: route identity hints, genre page configuration, artist page configuration, and any others that import from the placeholder package. In the route identity adapter, `OutputKind` is a model type rather than a Moshi one, so its import stays put. Any remaining `unnamed` field writers or text helpers need a separate look. They should only move if they turn out to be Moshi types in disguise. After the rewrite I should search the project for leftover `JsonReaderOptions`, `OptionsFactory`, `NoAnnotations` and `JsonUtil` references.

Tests should round-trip a settings state through a real `Moshi` instance. They should check that an object with a missing `devices` or `defaultTemplate` key decodes with the class defaults, which proves the marker-typed constructor is found. They should also check that an explicit JSON null for either key raises Moshi's data exception naming that field. A matching pair of cases for route identity hints, covering a null name and null aliases, would guard the sibling adapters too.